The refresh-token success callback in HstHttpClient names its argument `object`, and the auth base request names its response body `string`. Neither name says what the value holds. Rename them so the code reads as what they are, a response and a result, with no change in behavior.

In dealing with the refresh token, HstHttpClient builds an HttpRefreshRequest with an anonymous IResult. Its success(Object object) casts the argument straight to HttpLoginResponce, stores it on HstInstance and logs. The name `object` only repeats the type. Since the value is the login response handed back by the refresh request, `response` is clearer. AuthSourceBaseHttp has the same problem: doResult decodes the bytes into a local called `string` and passes it to doSucessResult or setFair. Renaming that local, and the abstract parameter, to `result` matches the new wording.

These are pure renames. The cast, the check for exactly 200, and the decoding with the default charset all stay as they are, so nothing should behave differently. Parameter names do not affect overriding, so subclasses of AuthSourceBaseHttp still compile. They are probably worth a look so their parameter names can match. There is no new behavior to test. Existing tests of the refresh flow and of doResult should pass without changes.